The forum view models, including CombineTopicListViewModel, still use the app's own DisposableHolder and Single wrappers for async work and subscription cleanup. We want them on the standard RxJava 3 types, so that the forum code shares one reactive library and its behaviour is familiar and documented. Paging and clearing must keep working as they do now.

CombineTopicListViewModel keeps its subscriptions in a public final DisposableHolder field called disposables, and it imports a Single from the com.huawei.allianceapp package. The same pattern runs through the other forum view models: FollowListViewModel, AnswersViewModel, TopicListViewModel, FavoriteViewModel, both DraftsViewModel classes and both BaseTopicEditorViewModel classes. I am moving all of them together so that none is left on the old wrapper while the others use RxJava. In this file the work is to import io.reactivex.rxjava3.core.Single and CompositeDisposable and make the field a CompositeDisposable. The field stays public, final and named disposables, so the callers that reach it keep compiling, as long as they only use calls that CompositeDisposable also offers.

What still needs a look is the methods of DisposableHolder that callers use, probably add and clear or dispose. CompositeDisposable.dispose stops it from accepting anything added afterwards, while clear does not, so the choice matters if the view model reuses the container. The repositories and the PageLoader callbacks probably need to return RxJava Singles now. A test should check that disposables are released when the view model is cleared and that paging still delivers its pages.